In the beauty-circle recommendation feed, long posts should open collapsed to three lines with a "展开" control. Tapping it should show the full post and a "收起" control, and tapping that should collapse the post again. Short posts, such as "周末去总店做了肩颈理疗", should show no toggle. Whatever the state, a post's text should appear only once in its row. Today this behaviour is not reliable, and no test protects it, so feed rows can break without anyone noticing.

The circle test opens BeautifulCircleRecommendActivity, waits for the list and then exercises likes and comments on the "今天做了深层补水" row. Nothing checks how post text is shown. The row layout has a content TextView (fragment_circle_rcv_item_tv_lillte) and two clickable containers, fragment_circle_rcv_item_ll_little and fragment_circle_rcv_item_ll_more. From the ids, these probably hold the expand and collapse controls. How the adapter decides which one is visible, and whether it sets maxLines, still needs a look. The likely failure modes are a toggle on short posts, both labels showing at once, or the full text rendered twice, once collapsed and once expanded.

I will read the long post's full text straight from the fixture, the "neirong" field of the moments row with mqid 1. That ties the test to the data, not to a copied literal. I will then assert that the TextView's maxLines is 3 in the collapsed state. A helper takes the row's visible text, prefixed with a newline, and checks three things: the post text appears exactly once (indexOf equals lastIndexOf), the expected label appears as a whole line, and the opposite label does not. Matching whole lines keeps "展开" from matching inside other text. Passing null for the shown label covers the short post, where only the absence of "展开" matters.

The test then clicks ll_little, expects "收起" and no "展开", clicks ll_more, and expects the collapsed state back. This pins down the round trip and the single copy of the text. The existing like and comment steps stay as they are after this block.